The app's settings store object is called PreferenceStore2. The "2" suffix says nothing about what the object holds, and it hints that some other store exists. Give the store a descriptive name and update every caller, including the re-KYC journey screen, so the code stays readable.

In ReKycJourneyActivity, once a step's id is found in the re-KYC payload from ServiceLocator, the id is removed and the trimmed map is saved through PreferenceStore2.saveRekycData. The object itself is documented as the app's stored settings by key, kept as strings in AppStorageHelper's preferences, plus a few typed values. The name is the whole problem: "2" conveys nothing. Renaming it to AppPreferenceStore matches that description. I am leaving the behaviour alone, with no splitting into typed stores and no wrapper alias, so this stays a pure rename.

The object is declared in its own file, and it is used from Kotlin and Java alike: BaseActivity, SwitchedSupplier, presenters, listeners and MigrationStep. Every import and call site has to move in the same change, or the build breaks. Here that means the import and the saveRekycData call. I still need to search for any string or reflection references to the old name. The preference keys and saved values stay the same, so data already stored keeps working. A compile plus the existing re-KYC flow should confirm the payload is still saved after removal.